The progress dialog helper is called through an unclear name, show2, from every screen that needs a blocking spinner. I want one plainly named call for showing the dialog used throughout the app, so the API reads clearly. Callers must behave exactly as before.

In this activity, submitRegistration opens the dialog through ProgressDialogHelper.show2(getActivity()) before storing the registration and starting the account calls. The sync-state handler calls show2(this) when SyncService.getSyncState() is 1 and ProgressDialogHelper.dismiss() for any other state. The "2" says nothing about what the method does, and every caller across the app uses it the same way. The plan is to make the helper's main entry point plainly show and move every call site to that name, leaving arguments and dismiss untouched.

The call sites are spread widely: BaseFragment, LoginActivity, ProfileFragment, EditCommitmentActivity, the grower and user screens, SelectGrowerAdapter and others. They all have to switch together, or the build breaks. Before collapsing the name, I still need to check whether the helper already has a method called show with different behaviour. If it does, that difference has to be resolved rather than silently swapped. A test should confirm that the dialog appears for sync state 1 and is dismissed for any other state, and that submitRegistration still shows it before the network call.